Several sign-in service methods have names that misstate what they do, and callers are being misled. The method that checks whether a credential is stored is named as an age check. The one that sends the FCM token to the server to register the device is named as if it requested a verification code. The one that returns a key from the credential is named as a push-token getter, and the one that performs social or phone sign-in is named as a profile fetch. Rename these so each name matches its behaviour, without changing that behaviour.

Right now `SessionRepository` implements `SignInService` with `isAdult()`, `requestCode(deviceId)`, `getPushToken()` and `fetchProfile(loginType, accessToken)`. `isAdult()` emits true only when `credentialStore.getCredential()` is null. `requestCode` only forwards the token to `remoteTokenSource.createDevice`, and `SplashViewModel` and `NotificationService` pass it the Firebase instance token. `getPushToken()` resolves on the first credential from `observeProfile` whose key is not empty. `fetchProfile` calls `credentialStore.signIn`. The private `clearSession2()` is also unclear: it clears both stores and disposes the observer, and both `clearSession()` and `shutdown()` call it. None of these names describe the work being done.

I'll rename them to `isSignedOut`, `registerDevice(fcmToken)`, `getResourceDecryptionKey` and `signIn`, and rename the helper to `releaseSession`. While I'm in the method that registers after sign-in, I'll drop the empty `doOnComplete {}` and the temporary variables, and return `registerDevice(...).andThen(Single.just(credential))` directly. The interface comment on `login` says the code may come from `requestCode`, which was never true, so it should mention only `fetchVerification`.

Because `SignInService` is a Java interface, every implementer and caller has to change along with it:
- `SignViewModel` reads `isSignedOut` as a Kotlin property, the same way it read `isAdult`.
- `SignPhoneNumberVerificationViewModel` needs its local variable and step comment updated.
- `LiveMatchViewModel`, `LiveBoomViewModel` and `LiveMatchPushHandler` call the key getter. I'll also rename their `sessionRepository` and `matchUsecase` fields to `signInService`.

Callers such as `getUserIdSingle` and `getSessionIdStream` keep their own names, which probably deserve a separate look. Tests should confirm that behaviour is unchanged:
- `isSignedOut` is true only when no credential is stored.
- `registerDevice` forwards the exact token to `createDevice`.
- After sign-in, the credential is emitted only once device registration completes.